AlarmCanceller has become a grab-bag of one-line pass-throughs: duplicate schedule-text aliases, alarm cancelling, a language-save alias, and wrappers around Kotlin collection and comparison helpers. Callers should use the real helpers directly, so the class only holds the code it actually owns and is easier to follow.

Today FieldComparator's comparator walks its selectors and calls AlarmCanceller.compareValues on each pair of selector results, stopping at the first non-zero result. That wrapper does nothing except forward to ComparisonsKt.compareValues. So I can call ComparisonsKt.compareValues directly, drop the alarm.AlarmCanceller import and add kotlin.comparisons.ComparisonsKt. The behaviour stays the same: the same casts to Comparable, the same arguments and the same break on the first non-zero result, including however compareValues orders nulls. I could keep the wrapper and only trim the other helpers, but then AlarmCanceller would still pull in Kotlin comparisons for a single caller.

The other callers have to move at the same time. throwIndexOverflow and asCollection go to CollectionsKt. refreshAlarms becomes saveLanguageIndex. getNextTimeText becomes getScheduleText. cancelAlarm becomes Checks.cancelAlarmAndSnooze. After that I want a full build to confirm nothing still refers to the deleted methods, lastIndex included. A test should check that sorting with several selectors still orders by the first selector that tells two items apart.